If leaving the channel happens while a failed join is waiting to be retried, the scheduled retry still fires about 500 ms later and calls retryJoinChannel. That can rejoin the old room or run a late join callback after the user has already left. Leaving the channel should cancel any join retry that is still waiting, so that leaving reliably ends the join attempt. Reporting after leaving has to stay coherent.

When a join fails, the join callback checks retryTimes. If it is at most 2, it reschedules retryJoinChannel on mainHandler with postDelayed at 500L and returns early. The comment says this gives at most four tries before the failure is reported. The leave-channel path already removes connectLostTimeoutTask from mainHandler, but it does nothing about these retry runnables. They are anonymous lambdas, so there is no reference to pass to removeCallbacks. A leave issued during the 500 ms window therefore does not stop the next attempt.

I could keep the last posted Runnable in a field and remove it, but that field would need updating on every retry. A simpler choice is to post each retry with a shared token object, retryJoinToken, using postAtTime with SystemClock.uptimeMillis() + 500L. That matches postDelayed's timing. Leaving then calls removeCallbacksAndMessages(retryJoinToken) alongside the existing connectLostTimeoutTask removal. It is important to pass the token and not null, because null would also wipe unrelated posts on mainHandler. Cancelling does not stop an attempt that is already in flight. Its callback may still arrive after leave, so that path probably still needs a look. A test should start a join that fails, leave before the 500 ms retry fires, advance the main looper past the delay, and assert that retryJoinChannel is not called again.